On the login screen, tapping "获取验证码" can leave the button dead. If the school check comes back with an error, the error is toasted but the button stays disabled with its text changed. If the code request itself fails on the network, nothing happens at all: no message appears and the button stays stuck. The user then cannot ask for a code again without leaving the screen. After either failure the button should return to its normal clickable "获取验证码" state. A network failure should also tell the user to check their connection.

Today, when the user taps get-code, LoginActivity disables the button and runs the school check. When that check replies with an error, the else branch only calls ToastUtils.show(resp.getError()). Nothing restores the button. The code request's onFailure callback is empty, so a dropped connection fails silently. In both paths the user is left with an unclickable button and no way to retry. The countdown only begins once the code request returns, so on these failure paths there is no countdown to rely on to reset the button.

The fix is to restore the button in place in each failure path, using the same calls the activity already uses for selection and label: setGetCodeSelect(true) and setting the text to R.string.get_code. onFailure also needs a toast saying "发送验证码失败，请检查网络状态", because silence there is the worse of the two problems. I'd rather keep the reset next to each failure than add a general reset hook, since the success branch has its own countdown logic and shouldn't be touched. The activity posts work on `handler`, probably the countdown, so I'll also clear its callbacks in onDestroy so nothing runs against a finished activity.

Tests should cover both failures. For the server-refusal path, a school code of 65 characters gets the server's "学校编号不能超过64个字符" error, and the button must then be clickable and read "获取验证码". For the network path, the test has to let the school check finish first: it waits until OkHttp's dispatcher has no running calls, then stops the server and evicts pooled connections so the code request truly fails. It then asserts the network toast and the restored button, and restarts the SchoolServer on the same port in a finally block so later tests still work.